The public static helpers on AttachmentVideoPlayerView have single-letter names (e, f, g, i) that say nothing about what they do. Anyone reading the click wiring in the constructor, or the shared dispatcher and callback classes that call into this view, has to open each method to learn what happens. The helpers should carry names that describe their behaviour: play/pause toggling, time formatting, showing the played time, and opening full screen. Behaviour must not change.

Right now the play button's click lambda calls e, which pauses and saves the position if the video is playing. The time label's click calls i, which returns early when url is null and otherwise goes to the player screen. f turns a nullable Long of milliseconds into an "m:ss" string with Locale.ENGLISH, treating null as zero. g puts f's result into timeView. The Javadoc comments explain each one, but the names don't, and every call site is opaque.

I'm renaming them togglePlayPause, openFullScreen, formatPlayTime and showPlayTime. I'm keeping them public static and leaving their signatures alone. Other classes call them directly: ProxyFunctionDispatcher calls f, MultiTargetCallback calls g, and ActionClickListener calls i. Turning them into instance methods or making them private would mean reworking those dispatchers, and that's beyond a naming cleanup. The same pass renames similar helpers in other views such as EditProfileStringView and EditProfileMobileNumberView, so the dispatchers keep compiling with the new names. Every reference has to change together or the build breaks. Any call through reflection or by string name would still need a look, though probably there are none.

None of the bodies change, so the edge cases stay as they are: a null millis still formats as "0:00", and a null url still makes full screen a no-op. A test should check that formatPlayTime(null) gives "0:00" and that a value like 65000 gives "1:05". It should also check that showPlayTime writes that text to timeView, so the rename is shown to be purely cosmetic.